The chat screen wants to hand its message cards a transient notice, and the message bubble wants to give a resource card its questions, but the question rendering code has no composition locals under the names those callers use. The renderer also still points at the catalog's question card body instead of the chat one. Those callers need to build and connect.

QuestionRenderKt has questionLocal and cardLocal, each set up in the static block with a QuestionLocalDefault. It has no local for notice content and nothing under the name the bubble uses. It also imports QuestionCardContent from app.catalog, although a QuestionCardContent now lives in app.chat3. I drop that import so the name resolves to the same-package class, the content lambda of renderQuestionCard. I add LocalNoticeContent as an m2.b0_2 with a DefaultProvider(18) default, which the sibling locals describe as null without a provider.

For the bubble's name I make shapeSmall an alias of questionLocal, not a separate local. With two locals, whatever one side provides would never reach code reading the other. The alias has to be assigned inside the static block after questionLocal. An inline initializer would run first, before questionLocal is assigned, because static initializers run in textual order. A test should check that shapeSmall is the same object as questionLocal and not null, that a value provided through one is read through the other, and that LocalNoticeContent reads null when no screen provides it.